PaddedScreenContent still refers to the composer and the base modifier through short, unclear type names (p0.i_2, a1.j_2.c). These should be replaced with the real Compose types so the file matches the rest of the screen code, stays readable and compiles against the public Compose API.

PaddedScreenContent implements a three-argument function over u0_2, a composer and an Int. It passes padding straight onto the base modifier through a_2.p and calls FilterAndSortBody with a hard-coded 0 for changed. The composer type is p0.i_2 and the modifier is a1.j_2.c. Neither name says what it is. Sibling classes such as ScreenContent and ButtonContent2 are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this one should match.

I'll swap the supertype's composer parameter, the invoke signature and the modifier argument. The KDoc gets the new modifier name too, and behaviour stays as it is. FilterAndSortBody still gets 0, and there is still no c_2.f step, unlike ScreenContent. The implemented function type must match what callers expect, so call sites that build or invoke PaddedScreenContent probably need a look. A compile check, plus a test that padding still reaches FilterAndSortBody's modifier, should be enough.